PlaylistErrorListener still targets short, opaque Volley names: an interface called u and a callback a taking an aa. That hides what the class does. Callers on the public API can't wire it up. It should plug into Volley's standard error-listener contract, with the same log-only behaviour.

Today PlaylistErrorListener implements com.android.volley.u and exposes a method a(com.android.volley.aa). All it does is log the error under the "Volley Error" tag, leaving movie_category rows untouched. Those names are unclear and don't match the documented Volley API. The sibling listeners are moving to the same contract: CategoryErrorListener to Response.ErrorListener, and the playlist and category response listeners to Response.Listener<JSONObject>. So this class should become Response.ErrorListener and override onErrorResponse(VolleyError). That also lets the compiler check the override.

The body stays as it is: a single Log.d with "Error" plus the error. No state changes and no retry are added. The imports need Response and VolleyError. Whatever builds the playlist request in LaunchActivity probably passes this instance as the error listener, and that still needs a look to confirm it compiles against the new type. A test should pin down that a VolleyError delivered to onErrorResponse only logs and leaves existing movie_category data in place.